The mod's entry point currently sets up only sounds, particles and a handful of network payload types. None of the actual content is brought up when the mod loads: no entities, blocks, items, recipes, menus or commands, none of the relic skills, and no server-side handling for the God Punishment key (R). Players get a mod that loads but does nothing. The initializer should bring all of this up at startup, in a safe order. Pressing R should start the skill on the server, and its cooldowns should count down every server tick.

Right now onInitialize does three things: DivinitySounds.initialize(), DivinityParticles.initialize(), and then registerPayloadTypes(). The Javadoc on registerPayloadTypes says it covers the payload types that no part registers itself, and that each must be registered before any receiver of it. That rule is what makes the current order unsafe for what I am about to add. Several of the new parts probably register their own ServerPlayNetworking receivers inside their initialize methods. The broom classes, HisouEarthquake and SanaeFaith look likely, given the payloads imported here. If registerPayloadTypes still ran last, those receivers would be wired up for types that do not exist yet. So the first thing I do is move registerPayloadTypes() to the top of onInitialize, ahead of sounds and particles and everything else.

The real gap is that all the content classes exist but nothing calls them. The fix is to call each one from the entry point. The order matters. ModEntities comes before ModBlocks, and ModBlocks before ModItems, because block items and spawn-egg-like items probably reference the registered blocks and entity types. The recipe serializer (HisouSwordConversionRecipe.register) and the menu type (HakkeroFurnaceMenu) come after items, since they refer to them. PocketWatchItem, DivineDeathProtection, CelestialSkyCycle, CelestialGroundRipple and the preview command follow. The skill classes go last, because they hook events and read items. The relative order among the skills shouldn't matter much, but I'll keep related ones grouped: broom, gohei, hakkero, hisou, sanae.

The God Punishment skill is the one part that has no initialize of its own, so I wire it directly here. I considered giving GodPunishmentSkill an initialize() like the others. That would be more uniform, but the skill currently exposes start(player) and tickCooldowns(), and keeping the two hookups visible in the entry point is cheap. The receiver for GodPunishmentPayload.ID is registered after registerPayloadTypes(), which matches the Javadoc's ordering rule. I assume GodPunishmentPayload is among the types registered there; I still need to check that. The handler calls context.server().execute(...) so that start() runs on the server thread rather than the network thread. That matters because it touches entities and the world. The cooldowns are decremented in ServerTickEvents.END_SERVER_TICK.

There are some edge cases. The player from context.player() could disconnect between the packet arriving and the execute running, so start() should tolerate a removed player; that needs a look. Cooldowns ticking per server rather than per level means the countdown is a single global map, so tickCooldowns should also drop entries for players who have gone. MobAggroDebug is presumably debug-only, so I should check it does nothing harmful in normal play.

Other things have to go along with this: the new imports for the block, enchantment, entity, item, menu, skill and worldgen packages, plus ServerTickEvents and ServerPlayNetworking. Client-side counterparts, such as renderers, screens and the R keybind sending the payload, live in the client initializer and need matching updates.

A test should load the mod and confirm that startup completes without registry or payload-type errors. That catches the ordering bug directly. It should then send the R payload from a client and check that the skill fires on the server thread and that its cooldown falls back to zero over subsequent ticks.